The rewarded-ad manager misbehaves in several ways. After an ad has been shown, a later request whose loads keep failing never reports a failure, so the caller waits forever. Releasing the manager leaves a queued reload that can still fire afterwards. Each reload leaves the previous ad object alive without destroying it. The analytics are also wrong: the request time is sent truncated, and the fill time is measured from the load callback instead of from the request. The wanted outcome is that every request ends in a result, release is final, old ads are freed, and ad metrics are correct.

Today `removeTimeoutCallbacks` only pulls `timeoutRunnable` and `reloadRunnable` off the handler. The `timedOut` flag stays as it was. Its comment says only that it removes the timeout and cooldown tasks. I infer that arming depends on `timedOut` being set, but I still need to confirm that in `loadAd`. So once a window has been cleared after a shown ad, a second `init` probably starts loading with no timeout behind it. Repeated failures then never reach `onLoadTimeout`, and the listener never hears "fail". Setting `timedOut = true` inside `removeTimeoutCallbacks` closes the window in one place, so every caller of it gets the re-arm. `release` has the mirror problem. It destroys the ad and nulls `activity` and `listener`, but tasks already posted stay queued. A pending reload can then call `loadAd` on a released manager. Calling `removeTimeoutCallbacks` there, before the fields are cleared, drops those tasks.

`loadAd` builds a new `GMRewardAd` on every load and reload and drops the old one without destroying it, and `release` only destroys the newest. I destroy the current `rewardAd` before building the replacement.

For metrics, `trackAdRequest` takes an `Int`, so each caller casts a millisecond timestamp and sends only its low 32 bits. I widen the tracker's parameter to `Long`. The splash and interstitial callers must drop their casts too. The fill time is computed as now minus `loadSuccessTime`. That measures the wrong span, and it becomes the whole epoch time when the load callback never ran. The right span is `loadSuccessTime - loadStartTime`, and the interstitial manager has the same bug with `loadFinishTime`.

Tests should pin down three things. A second request after a shown ad, with loads always failing, must end in exactly one "fail". Releasing while a reload is pending must produce no events. The logged request time must be at least the wall-clock time taken before the load.